The FINO remittance screen is fragile in several places. It crashes when the geo-fence check result or the beneficiary-validation amount configuration has not loaded yet. When a request fails with an I/O error, the progress spinner keeps spinning and in-flight flags stay set. A bad amount is silently accepted. Beneficiaries that were already validated with the bank are not recognised as verified. Realm instances are opened and not properly closed. Leaving the screen also loses the clear-top behaviour. Agents should get clear feedback and a usable screen in all these cases, with no crashes or hangs.

Several paths here assume data that may be missing. `checkGeoFenceResponse` is dereferenced in `startTransaction`, in the penny-validation branch after remitter status is set, and in the beneficiary-selection click handler. If the geo-fence API has not answered yet, or failed, each of these throws a NullPointerException. The wallet-choice logic around `amountMetadata` calls `amountMetadata.getValue().isEmpty()` before it checks `getValue() != null`, and it never checks `amountMetadata` itself. So a missing `BENE_VALIDATION_AMOUNT` master record crashes as well. I will put the null checks first: object, then value, then emptiness. In the innermost condition I will also drop the duplicated clauses. For geo-fencing in the click handler, a null response should fall into the same branch as "not allowed". Where we are about to send money and the response is null, I would rather call `checkGeoFenceAPI()` again than skip silently.

`callMasterData` keeps a managed RealmObject from an instance it never closes. I will copy the result out with `copyFromRealm` when it is non-null and then close the realm. The detached copy stays readable after the instance is gone. The beneficiary-save path and the bank-name update path call `Realm.getDefaultInstance()` four times each and close only once. Realm counts references per call, so three opens leak every time. I will take one local instance and run begin, copy, commit and close on it.

The IOException catch blocks are empty. Progress is often already shown when the API call throws, so the spinner never goes away. The screen also stays locked: `isGeneratingOtpForRemitter` and `isGeneratingOtpForBeneficiary` stay true, and a failed `fetchRemitterDetails` leaves `isGettingRemitterDetails` set with the refresh icon and spinner label hidden. Each catch should undo exactly what was set before the call. That covers IFSC search, money transfer, remitter and beneficiary OTP, the penny-validation block and remitter fetch.

In amount validation, any exception falls through to the balance checks, so an amount that cannot be parsed passes. I will set an error on `txnAmountEditText` and return false. If `maxAllowedLimit` is null I will show `unable_to_fetch_limit`; otherwise I will show the existing "please enter amount greater or equal" text with `minAmount`. This matches the messages already used nearby.

When a beneficiary is saved, its verification state is looked up in `validatedBeneficiariesMap`. The key is account, IFSC and mobile number joined with hyphens. Probably the map is filled with just account and IFSC, so the lookup never hits and verified beneficiaries stay unverified. I still need to look at where entries are put, to confirm the format matches once I drop the mobile suffix. In the activity-exit method, the second `setFlags` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching that call to `addFlags` keeps both flags.

Tests should cover these cases. Selecting a beneficiary and starting a transaction with a null geo-fence response must not crash, and the transfer path must re-request the geo-fence. A missing or empty master amount record must not crash the wallet selection. An unparseable amount must show an error and block submission. Each API call that throws IOException must hide progress and clear its flag, and the remitter-fetch UI must become visible again. A beneficiary that was validated must be saved with `isVerified` set to 1. The launched intent must carry both clear flags.